Swiping left or right across the main list is meant to switch to the neighbouring tab. When the swipe starts on a row, nothing happens, because the rows take the touch. The swipe should move exactly one tab from anywhere on the list. A swipe must not also count as a tap on the row underneath.

Today the swipe recogniser is attached with view.setOnTouchListener(swipe) on the RecyclerView itself. A view's touch listener only runs for events the view handles itself. When a row child consumes the gesture, the list's listener never sees it, so the tab change is lost except on empty space. RecyclerView already has a hook that sees every event before its children: addOnItemTouchListener with onInterceptTouchEvent. I will feed each event to swipe.onTouch from there. I return true only when the recogniser reports a swipe and the event is ACTION_UP. That takes the gesture away from the row at the end, so the row gets a cancel instead of a click. DOWN and MOVE still pass through, so ordinary taps, long presses and scrolling keep working.

The row menu's scroll handler also closes the menu on layout-only scroll reports, and that probably needs an idle-state guard. A test should dispatch DOWN, MOVE and UP events horizontally across the list in each direction. It should check that the tab moves by exactly one and that the list shows that tab's items.